Logout and session-expiry code passes raw numbers to Android calls, such as 0 for a toast's duration and 268468224 for intent flags. A comment has to say what each number means. The calls should state their meaning directly, so a reader can check that logout clears the back stack without looking up the bit values.

In LogoutCallback, a successful logout writes login_status as false with commit(). It then shows a toast with duration 0 and starts LoginActivity with setFlags(268468224). The comment above the flags says the value is NEW_TASK combined with CLEAR_TASK. The only thing tying the number to that meaning is the comment, and a wrong digit would still compile. Toast.LENGTH_SHORT is 0, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224. Switching to the named constants therefore leaves behaviour exactly as it is. The comment can then talk about intent, namely that Back cannot reach the dashboard, and stop translating bits.

The same literals appear in the other logout listeners and in the session-expired branches of several callbacks. Some of those add CLEAR_TOP, NEW_TASK and CLEAR_TASK one call at a time, and jaganannathodu uses CLEAR_TOP alone. I'll change each of them the same way and keep the number and order of the addFlags calls so nothing shifts. A check should pin down that the resulting flag values and toast durations equal the old numbers.